The chat attachment panel has fallen out of step with the reworked space-file preview adapter and its `SpaceFileItem`. Space files attached from a space must still show as removable preview rows next to the other attachment types. Other code in the same module also needs to reach the panel's add-attachment button, which it cannot do today. This matters because attaching space files in chat has to keep working.

`AttachmentPanelViewDelegate` builds its preview adapter by registering one item class per adapter. Every entry casts its item class to `Class<Any>`. The space-file entry pairs `SpaceFileAdapter.SpaceFileItem` with a `SpaceFileAdapter` wired to `PreviewRemoveClick(this, 1)`. Since the adapter was reworked (`SpaceFileItem` now exposes `status`, and its view holder is reached through `getBinding()` and `getOnRemoveAttachment()`), the adapter is probably typed on `SpaceFileItem`. A `Class<Any>` key would then no longer match the adapter's type. I'll pass `SpaceFileItem::class.java` without the cast so the compiler infers the pairing. I'm leaving the other registrations alone, because their adapters haven't changed.

The add-attachment `ImageView` is held in `addAttachmentView`, which is private. Something else in the module needs it, so I'll widen it to `internal` rather than add a forwarding method. That keeps it out of other modules. It stays nullable, so callers must still handle null before the panel is set up.

Still to confirm: the `register` overload used without the cast really is generic over the item type. A test should show that a `SpaceFileItem` renders through `SpaceFileAdapter` and that tapping remove sends that item to the delegate's remove path.